The send-money bottom sheet no longer compiles. The bank transfer screen's intent factory now names its account argument for a generic pre-selected account instead of a hybrid account. All three entry points (bank transfer, internal transfer, standing order) must keep opening with the user's account pre-selected.

In this bottom sheet, three click paths call NbfBankTransferActivity.createIntent. They pass context, a UserIntention (BankTransfer, InternalTransfer or CreateStandingOrder) and viewModel.hybridAccountId as the named argument hybridAccountId. That parameter on createIntent has been renamed to preSelectedAccountId. The other constructor and factory call sites in the project are being aligned with renamed parameters at the same time. So each named argument here no longer resolves. The value is still the right one: the view model's hybrid account is the account the transfer flow should start on.

The smallest fix is to rename the argument label at all three call sites and leave the value alone. I don't rename the view model property, because hybridAccountId still describes what it holds. A test should check that each of the three intents carries the view model's account id as the pre-selected account. I should also look for other callers of createIntent that still use the old label.